The player activity's `onInitializationSuccess` handler, and the dialog-building code below it, are hard to read. Almost every field is first copied into a local variable under the same or a slightly different name. The player service is held under two names. The selected button's colour is picked through an if/else that repeats the same target. This clutter makes it harder to see the real sequence of player calls and how the start position is adjusted. I want these methods reduced to straightforward code with exactly the same behaviour, and the companion click listener tidied in the same way.

Right now `onInitializationSuccess` works in a fixed order. It tells the player service whether to show the fullscreen button and stores the player. It installs an event listener proxy and a state listener proxy. It then colours `selectedButton`: `Color.DKGRAY` on Lollipop and later, `-29696` otherwise. If the player was not restored, it marks the video as loaded, sets the player style from `styleMode`, and adjusts `startTimeMillis`. Finally it loads a single video, a list, or a playlist, depending on `loadMode`. Along the way it shadows `eventListener`, `stateListener`, `styleMode`, `videoId`, `videoIds`, `startIndex` and `startTimeMillis` with locals. It also keeps `styleService`, which is the same object as `service`. None of these copies adds anything, and together they hide what the method does.

My plan is to read the fields directly, use the single `service` local everywhere, and collapse the colour choice into one conditional expression. I am keeping `service` as a local and not dropping it for `youTubePlayer.service` everywhere. It is read many times, and one short name makes the sequence of remote calls easy to follow. I am not moving the repeated try/catch around each remote call into a helper. That would change structure beyond removing noise, so I will consider it separately.

The main risk is a subtle change in when a field is read. `startTimeMillis` needs the closest check. Today the method reads the field into `startTime`. If it is strictly greater than 2000, it writes the field back as `startTime - 2000`. The later load calls then read `this.startTimeMillis` again, so they already see the adjusted value. Reading and writing the field directly gives the same result, as long as the comparison stays strictly greater than 2000. `styleMode` is already mixed today: the first check uses the local copy and the second reads `this.styleMode`. Both will now read the field. The only thing between those two reads is the remote `setPlayerStyle` call. It is probably not able to change `styleMode`, but I want to confirm nothing writes it from a callback. The listener fields were copied immediately before use, so reading them in place is equivalent.

The dialog code has the same pattern. The negative button's text and listener are built into locals and then passed straight in. I will inline them and leave the arguments and their order alone. The byte tables given to `AppHelper.decode` stay exactly as they are.

The click listener has the same habit. Both `onClick` and `loadItem` copy `this.activity` into a local before using it. I will drop those copies so the listener reads the field directly. `loadItem` reads `activity.player`, `activity.videoLoaded` and `activity.playlistSize`, and its comment says it loads through the player the same way `onInitializationSuccess` does. So I should check that the two still match after this pass.

A test should pin down the observable sequence. With a fake player service, it should record the fullscreen flag as the negation of `fullscreen` and check that both listener proxies are installed. It should confirm the button colour on each SDK branch and that nothing is loaded when `wasRestored` is true. It should cover the style chosen for `styleMode` 0 and 1. For each `loadMode` it should check the exact arguments, and the start time at the boundaries: 2000 is left alone, 2001 becomes 1. The dialog's buttons and listeners should also come out the same as before.